The claim-complete screen's icon animation, and the other animations in these activities, call the animation library through short, unclear names like m.a(...).a_(...).a(). Nobody can tell what they do. They should use the readable animation API so the fade and scale intent is clear and maintainable.

In startIconAnimation, iconView runs three animations through com.b.a.m: alpha from 0 to 1, and scaleX and scaleY from 5 to 1. Each call chains a_(delayMillis) and then a(). From the call shape these are probably the factory, a duration setter and start. The names say nothing, so the first job is to confirm they map to ObjectAnimator.ofFloat, setDuration and start in the nineoldandroids library. I also want to confirm that a_ sets a duration rather than a start delay, even though the field is called delayMillis. I keep its value and role unchanged and only make the calls readable. I'm not wrapping them in an AnimatorSet, because that would change how they are scheduled.

The same cryptic pattern appears in the MyContentPerfect* tasks, in MyContentPerfectClaimActivity (including the com.b.c.b view-property calls, which become ViewPropertyAnimator alpha calls), and in ShopClaimInformationActivity. All of them need the same swap and an import change. A check should make sure the icon still ends at alpha 1 and scale 1 after delayMillis, and that the text views are still hidden.